FlowUtils.toSingle and the callers that build Singles the same way refer to Rx types and helpers only by opaque names such as xk.j_2, fl.a_2, e6.i_2.i and dl.c_2. Readers cannot tell what these are. They should be spelled out as the real RxJava 3 types and calls, and behaviour must not change.

Today toSingle wraps the MultiTask in fl.a_2, passes that to e6.i_2.i, and returns xk.j_2. These are unclear names. Read against their use, they are probably RxJava 3's SingleCreate, RxJavaPlugins.onAssembly and Single. I am replacing each one with its fully qualified RxJava name: the return type becomes io.reactivex.rxjava3.core.Single, and the body becomes RxJavaPlugins.onAssembly(new SingleCreate<>(multiTask)). I also update the Javadoc so it names SingleCreate. I keep the call shape exactly as it is. Routing through onAssembly matters because any installed assembly hooks still have to fire.

The same pattern appears in the other view models and dialogs, so they change together. There, dl.c_2 becomes ConsumerSingleObserver, cl.a_2.d and cl.a_2.b become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the binder call in one dialog changes from addTo to bind. Some calls such as .d and .f stay as they are, and I still need to check that they resolve against the real types. A test should confirm that toSingle still emits the MultiTask's result and still passes through onAssembly.